The favorites screen's code uses names that don't fit what it holds. The list of favorite channels is called `events`, and the filter method is `filterEvents` with a parameter `eventos`. The loop variable is `blink`, the column count is `widthS`, and the ad container is the misspelled `parentVieww`. These leftovers make the fragment hard to read and easy to misread as dealing with events. Rename things so they describe favorites and channels, with no change in behavior. Searching, collapsing the search, the empty message, the column grid and the ad banner should all work exactly as they do now.

Right now the fragment loads `database.getFavorites()` into a field named `events` in two places. One is `onViewCreated`, before the recycler is set up, and the other is `loadItems`. `loadItems` shows `emptyMessage` when that list has fewer than one item, builds a `GridLayoutManager` with a column count from `AppUtils.calculateColumns(getActivity(), 100)`, and hands the list to `ChannelAdapter2`. Search goes through `onQueryTextChange`, which always runs `filterEvents` over the full list, so deleting characters widens the results again. Collapsing the search action view resets the adapter to the full list. The filter lowercases the query and keeps channels whose lowercased name contains it, in input order.

There is no functional bug. The problem is naming. "Events" is wrong for a list of favorite `Channel` objects, and `eventos`, `blink`, `widthS` and `parentVieww` are either unclear or misspelled. A sibling fragment, EventOptionsFragment, also calls its channel list `events`. I'm renaming it there to `channels` in the same pass, and tidying its layout-manager declaration and a redundant `new ArrayList<>()` that gets overwritten at once. That keeps the two files consistent.

I'm choosing plain renames over anything structural. The duplicate `getFavorites()` call in `onViewCreated` is tempting to remove, since a comment already notes that `loadItems` reads the favorites again. But removing it changes the order in which `emptyView` is touched, so it is out of scope here. The field becomes `favorites` because that is exactly what it holds. The method becomes `filterChannels`, since it filters any channel list, not just favorites. `widthS` becomes `columns` to match its role, and `parentVieww` loses its extra letter. I'm updating the Javadoc on `onQueryTextChange` to say "favorites list", so the comment about filtering the full list still matches the code.

The edge cases stay the same because the logic is untouched. An empty query still matches every channel. A channel with a null name still throws in `toLowerCase`, as the doc comment on the filter says. `onQueryTextChange` still depends on `adapter` having been created by `loadItems`. Every reference to the old field has to move together: the two assignments, the size checks, the adapter construction, the filter call and the collapse listener. Otherwise the build breaks. Since `filterEvents` is private, no caller outside the file should need updating, though a quick search for the old names across the project is worthwhile.

A test should pin down that behavior is unchanged after the rename:
- Filtering `"ab"` over names like "Abc", "xAB", "def" returns the first two in order.
- An empty query returns all items.
- Clearing characters after a narrower query restores the wider set, because the filter runs on the full list.
- Collapsing the search item restores the full list.
- The empty message appears only when there are no favorites.